The input-template rows still point at the old screen-prefixed layouts. The preceding-text and following-text rows also share a single text layout, so neither can be styled on its own. Each row type should use its own generically named template layout, with separate layouts for text before and text after the input.

ApiSession maps each row type to a layout resource and a view holder. PRE_TEXT and POST_TEXT both inflate p07_input_template_item_text. DATE uses p07_input_template_item_date and INPUT uses p07_input_template_item_input. Because the two text rows share one layout, any styling difference between the text before and after the input can't be expressed. The p07 prefix also ties these templates to one screen even though they are generic. I'm pointing each constant at a generically named layout, and the text rows get distinct prev and post layouts. The view holders stay as they are. PRE_TEXT and POST_TEXT still build a TextItemViewHolder with 1, and INPUT builds one with 0. The isSelectable flags are also unchanged.

For this to work, the new layout files have to exist. The two text layouts probably need the same view IDs that TextItemViewHolder looks up, and the date and input layouts need whatever IDs their holders use. Once nothing else references the old p07 layouts, they can probably be deleted. A test should inflate each entry through createViewHolder and confirm it binds without missing views.